Three Robolectric test classes, HotelTabletJobsTest, HotelTabletSettingsTest and TabletLayoutJobsTest, each seed the tablet settings in setUp with the same block. It opens a DbAdapter, stores the Vesterbrogade 10 pickup address as the fixed address, sets a name and a phone number, then closes the adapter. The copies have begun to drift. The seeding should live in the shared test helper, with each test passing only its own name and phone, so all tablet tests start from the same settings.

Each setUp builds a DbAdapter on RuntimeEnvironment.getApplication(), opens it and creates the Vesterbrogade 10, 1620 København V address. It passes that address's id to setConfigFixedAddressId, sets the name and phone, and closes the adapter. The two hotel tests keep the adapter in a field, probably to reopen and check it later. TabletLayoutJobsTest uses a local variable and takes its coordinates from PICKUP instead of literals. Jobs already holds the shared test plumbing, such as server() and idle(), so a helper there that takes the name and phone and returns the closed adapter fits the pattern. The hotel tests can keep assigning the result to db, and TabletLayoutJobsTest can ignore it.

The helper hard-codes 55.6736, 12.5630. I still need to check that PICKUP in TabletLayoutJobsTest holds those same coordinates, since its journey logic probably depends on them. Jobs needs imports for RuntimeEnvironment, MyAddress and DbAdapter, and the three tests drop their MyAddress import. The tests then confirm the refactor: all three classes should pass with the settings stored exactly as before.